The download-service request type is imported under different local aliases in different files. The maps download screen calls it MapDownloadRequest and navigation guidance calls it VoiceServiceAction, so one type goes by several names. Readers think these are separate types. Every use should refer to the type by its real name so the code is easier to search and follow.

In the maps download fragment, ServiceAction is imported with an "as MapDownloadRequest" alias. The two fragment result listeners, "delete" and "bulk", build their request lists through that alias. The navigation guidance state does the same thing under the name VoiceServiceAction for its voiceAction event. Nothing in the aliases changes behaviour. They only hide that both places use the same class, which makes grep and IDE navigation misleading. I'll drop each alias and use ServiceAction directly. That is a purely mechanical rename. The constructor calls keep their arguments: "delete_country" with countryId, and "download_bulk_maps" with the named mapType.

Before removing an alias, I have to check that no other class named ServiceAction is already imported or declared in that file. If one were, the alias would be doing real work. Other files probably use similar aliases, so I should search for "as" imports of this type across the project and handle them together. No behaviour changes, so a successful compile is the main check. Existing tests covering the delete and bulk result handling should still pass without any changes.